The welcome guide shown on first launch has no automated coverage. Nothing checks that it has four pages, that the entry button appears only once the user reaches the last page, or that tapping it opens the main screen, closes the guide and records that the first-run guide has been seen. A regression here could strand new users or replay the guide on every launch.

The Robolectric test class for the remaining screens already builds activities and idles the main looper, but it never touches WelcomeGuideActivity. I want one test that walks the guide the way a user would. It sets up the activity and finds the ViewPager by R.id.vp_welcome and the button by R.id.btn_welcome. It asserts the adapter count is 4. Then it steps through pages 1 to 3, checking before each step that the button is still GONE. The activity probably toggles visibility from a page-change listener, so after each setCurrentItem(page, false) I idle the main looper before checking again. Setting the item directly, not scrolling, keeps the test deterministic. Once the last page is reached the button must be VISIBLE.

Clicking the button should start MainActivity, which I read from shadowOf(activity).getNextStartedActivity(). It should also leave the activity finishing and persist the first-enter flag. I check the flag through SpUtils.getBoolean with key "IS_FIRST_ENTER" and a default of false, so the test fails if nothing is written. I still need to confirm that the activity writes true under exactly that key. This needs imports for View, ViewPager and SpUtils. No production code changes.